The seek callback in LanmezaCustomFilter copies its `offset` parameter into a redundant local before using it. The same pattern, a local created only to be returned or read once, shows up elsewhere too. The code should read directly and behave exactly as it does today.

In the seek override, the code casts `user_object` to a RandomAccessFile. It copies `offset` into `offset_` and then switches on `origin`. For 0 it seeks to the offset, clamped to 0 when negative. For 1 it seeks relative to `raf.filePointer`. For 2 it seeks relative to `mLength`. The copy gains nothing, since a Kotlin parameter is already read-only and nothing reassigns it. I'll use `offset` directly in all three branches. That keeps the clamp for origin 0 and leaves origins 1 and 2 unclamped, as they are now. It also keeps the `val_` return of 0 on success and -1 when an IOException is caught.

I'm not renaming `val_` or reworking the error handling, because that goes beyond this cleanup. The same tidy-up applies to the HTML-stripping helper and the ticket request-body builders, which can return their expressions directly. Seek behaviour for each origin, including a negative offset with origin 0, should stay unchanged.